Searching on the region selection screen records duplicate history entries. Repeating a search, or adding a trailing space, adds extra rows instead of moving the term to the top. Each search should leave exactly one history entry for the trimmed term, so the history list stays clean.

Right now, after a search, I query the address history with the trimmed text and then loop over every returned `AddrHistoryBean`. On each pass I call `insertAddrHistory`: once in the matching branch after deleting the old row, and once in the else branch for every non-matching row. If the query returns several rows, one search inserts several copies of the term. The query probably matches loosely rather than exactly. The equality check also compares the untrimmed field text against stored content that was saved trimmed. So "abc " never matches "abc", the old row is never deleted, and a duplicate piles up.

I'll compare the trimmed text, keep the loop only to delete exact matches, and do a single `insertAddrHistory` after the loop. That same insert also covers the empty-list case. I considered inserting only inside the matching branch, but that would drop first-time searches. Several sibling search screens share this pattern, so they get the same fix. A test should check three things: repeating a search leaves one row, a trailing space does not add a second row, and a query returning several partial matches still inserts exactly once.